In the expandable account list, tapping a child row (a shareholder account) shows a toast and logs an error whose account name can belong to the wrong group. It uses whichever group was built most recently, not the group the tapped row belongs to. Each group view also triggers a fresh data-change notification every time it is built, which makes the list keep rebuilding itself. The child label text color also does not come out as the intended gray. Tapping a child row should report its own group's account, and the list should render once without churning.

Right now `getChildView` records the positions in the adapter-wide fields `groupPos` and `childPos`. `AccountClickListener` takes only the child name at creation. In `onClick` it reads `accounts.get(groupPos)`, so the account shown is from whatever group the adapter last built. The class comment says as much. Once a second group is expanded or scrolled in, earlier rows report the wrong account, and the log line prints the stale `groupPos`/`childPos` too.

My fix is to have the listener copy `groupPos` and `childPos` into its own `group` and `child` fields when it is constructed, and use those in `onClick` and in the log. This works because field initializers run as the listener is created inside `getChildView`, after the positions are set. I still need to confirm that the fields are assigned before `new AccountClickListener(...)` is called. Passing the positions through the constructor would be cleaner, but copying them keeps the call sites unchanged. I'll update the javadoc on `getChildView` and on the listener to say the positions are captured at creation.

Separately, `getGroupView` calls `notifyDataSetChanged()` on every call. That asks the list to redraw, which builds group views again, so the list loops on invalidation. The call doesn't belong in a view builder, so I'll drop it. `tv.setTextColor(R.color.bg_gray)` passes a resource id as if it were a color value. I'll resolve it through `ThemeManager.getInstance().getColor`. A test should expand two groups, tap a child in the first, and check the toast names that group's account. It should also check that building group views does not trigger repeated data-change notifications.